When the cart fails to load, the app should show the server's error message with a retry button. Today it does not: the load runs on a background thread and the failure dialog is built there. The failure message and retry should reliably appear.

WeShopCartLoadTask is a Runnable. reload and CartRetryListener both start it with new Thread, so run() executes off the UI thread. On success it hands the response to WeShopCartView.setResponse and updateViews. updateViews is described as rebuilding the list on the UI thread, so it probably posts its own work; I still need to check that. On failure, though, it builds and shows an AlertDialog right there on the worker thread. On Android that usually throws rather than showing anything, and the catch block only prints the exception. The user sees no message and gets no retry. The fetch also switches to Logger.getShopCart.

The fix is to post the dialog code through WeShopCartView.getHandler(cartView), the same path CartCountListener uses to get back to the UI thread. I keep the dialog's icon, title, message and button unchanged. I don't post the whole of run(), because the network call has to stay off the main thread. Two details follow from moving the code into an anonymous Runnable. First, response has to become final so the inner class can capture it. Second, `this` would now mean the inner Runnable, so the retry listener must get WeShopCartLoadTask.this. Otherwise the call would not compile, since CartRetryListener's constructor takes a WeShopCartLoadTask. A null response still falls into the catch, which only prints. A test should check that a failed status shows the dialog on the main thread, and that pressing the retry button starts a new load of the cart.